The sign-success screen and several other screens and widgets look up their views through `R.ViewIds`. That is not how the generated resource class exposes view IDs, so these lookups and click checks don't resolve. They should use the project's standard view-ID references so the buttons, countdown label and click handling work as intended.

In `ETrainSignSuccessActivity`, the setup attaches click listeners to `btn_show_order_list` and `btn_back_home` and finds the `tv_auto_back_time` label for the 5-second countdown. `onClick` then compares `view.getId()` against those same IDs to choose between `RoterUtils.startToBuinesss(mContext, 10)` and `RoterUtils.paySuccessToPage` plus `finish()`. All of these go through `R.ViewIds.*`. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to reference `R.id.*` for each of the three IDs, and for the two button IDs in both the lookup and the comparison, so the two stay consistent.

I could add a `ViewIds` alias class, but that would just hide the mismatch. Using `R.id` directly matches how `R.layout` and `R.color` are already used next to these lines. The same substitution is needed in `TrainPaySuccessActivity`, `FlightOrderDetailsPopWindow`, `HotelListTopSearchTitle` and probably other files. I still need to search the whole project for any remaining `R.ViewIds` references. A test should check that each button click routes to the expected destination and that the countdown label is found rather than null.